When the server replies to the version check with a message holding a malformed percent escape, such as "50%", the app does not handle it cleanly. Decoding the message throws an exception that probably escapes on a background thread and crashes it, and the caller may never get a result. Such a reply should be treated like any other bad response: the version check reports plain failure with no message, and no thread crashes.

The API manager already routes HTTP error statuses (500) and empty bodies (204) to the failure callback without a message, and the existing test checks that for gateWay and checkLogin. A body that parses as JSON but carries a message with a broken escape is a different case. The message is probably run through URL decoding, and a lone "%" makes the decoder throw IllegalArgumentException. That exception is not an IOException or a JSON error, so it probably slips past the current handling. On the network callback thread it becomes an uncaught exception and the failure callback never fires. The fix I want is to send decode failures down the same failure path as the other bad responses, without crashing the thread and without passing the mangled text up as a message. That still needs a look at the callback code.

To test it, I extend the existing error test to also cover malformed bodies. I queue the reply {"result":true,"message":"50%"} and assert that checkVersion("39001") returns "failure". Checking the result alone is not enough, because a crash on another thread would go unnoticed. So I install a default uncaught-exception handler that collects throwables in a CopyOnWriteArrayList and wait briefly for any late crash. I assert the list is empty, and I restore the previous handler in the finally block so other tests are not affected.